The OS threat screen test only checks the title of the first dialog. Launching the dashboard again for an OS threat, possibly without a "message" extra, should show a new, visible dialog titled "Eversafe". The test should cover that relaunch.

Right now osThreatScreenShowsTheThreat calls alertFor("osThreat", "rooted") and checks that the latest dialog's title is "Eversafe". That says nothing about a second launch. The dashboard is probably started more than once for repeated threat reports. In EversafeDashboardActivity the "killme" branch calls intent.getStringExtra("message").equals(...). If that branch is reached with an intent that has no "message" extra, it throws before any dialog appears. Rewriting it as "killme".equals(...) avoids that. I still need to check whether the osThreat path actually reaches that comparison.

In the test I keep a reference to the first AlertDialog and check its title. Then I build a second EversafeDashboardActivity whose intent carries only the "osThreat" type extra. The test should check three things. The latest dialog is not the same object as the first, so the relaunch really produced a new dialog. Its title is still "Eversafe". It is actually showing, not just created.